The fallback branch of ClickDispatcher12's click handler has only a one-line remark that other kinds opened a product picker and that nothing creates them now. A reader cannot tell what that picker did or what it expected of the card properties fragment. The branch should record that behaviour exactly, so that anyone reviving or removing it understands it without searching, while the current click behaviour stays unchanged.

Today the default branch of ClickDispatcher12's onClick holds no statements, only a brief comment. Any kind other than the handled ones does nothing. The comment names no types, arguments or fragment members. It leaves out what ProductCardPropertiesFragment had to provide, which are navArgs products and getViewModel13's productType. It also leaves out what ChangeProductDialog received: ARG_ARRAY, ARG_TYPE, the "pach_det" tag, and an onProductSelected handler built as UiStateHandler(fragment, 7). Sibling dispatchers such as CallbackDispatcher4, ClickActionListener4 and DialogClickListener10 are getting the same treatment, so this branch should match them.

I am writing the former statements out as comments, not as live code, because those kinds are never created and the fragment members they depend on are probably not present in that form. Restoring them would add dead, possibly uncompilable paths. The comments also need to state the edge behaviour. Null products become an empty list, so the dialog always gets an array. A null product type becomes an empty string. The selection handler is set only on that dialog instance, so it does not survive when the system recreates the dialog, unlike the bundle. There is nothing functional to test. At most, a test can pin down that an unhandled kind still returns without side effects.